The static initializer in ExpressionEvaluator copies PARAMETERS into a local variable only so it can call four setup methods on it. The alias adds nothing and hides which shared object is being configured. The setup should act on PARAMETERS directly, with the same result.

The static block copies the shared PARAMETERS object into a local variable named parameters. It then registers on it the visible functions from getVisibleFunctions(), parentheses as the expression bracket, parentheses as the function bracket, and the OPERATORS array. The local is a plain reference copy, so every call already mutates PARAMETERS. A reader still has to confirm that no new object is created, and the alias suggests a separate instance that does not exist. I will call the four methods on PARAMETERS directly and keep their order.

I keep the comment that the set is built once at class load, because that remains true. I won't go further, for example by building a fresh Parameters and assigning it, since PARAMETERS is probably initialized at its declaration and other code may rely on that. No other code depends on the local. A test should check that after class loading the evaluator still handles the visible functions, the operators and parenthesised expressions as before.